The item-slab drawing code in RenderPlacedItem wraps every depth argument in redundant parentheses, as in (0.0F - height), when it passes vertices to tessellator.func_78374_a. The style is applied unevenly: the back face, the two sets of vertical side strips and the two sets of horizontal strips all carry the extra brackets. This makes the rendering routine noisier and harder to scan next to neighbouring calls that pass plain 0 or 1. The wanted outcome is a consistent, cleaner expression style in these calls, with the rendered output and its vertex order and UVs unchanged.

The method builds a thin extruded slab for a placed item. It emits a back face with normal (0, 0, -1). It then draws per-pixel strips along X and Y, each looping over i / 16.0F. Each strip spans depth 0 to 0.0F - height. Every far-side vertex passes its z value as (0.0F - height), a parenthesized subtraction used as a single method argument.

In Java an argument expression is already delimited by the commas of the call. The parentheses around 0.0F - height do nothing: no operator outside them could bind differently. They are only noise, and they differ from the bare literals used for the near-side vertices in the same calls. That inconsistency is the whole problem. There is no behavioural defect here.

I could pull the expression into a local such as a negated depth, computed once before the faces are drawn. That would read well too, but it adds a name and changes the method's shape more than the goal needs. Writing -height might also look simpler. With floats, though, 0.0F - height and -height differ for a height of 0.0F: one gives positive zero and the other negative zero. That is unlikely to matter for vertex positions, but I'd rather keep the arithmetic exactly as it is and remove only the brackets. So the edit is purely syntactic. The z argument becomes 0.0F - height in the back-face quad and in the two vertices per strip iteration in each of the four strip loops.

Edge cases are limited to precedence, and there is none to worry about here. The expression is the entire argument, so removing the grouping cannot change evaluation order or the result type, which stays float. The argument order to func_78374_a remains x, y, z, u, v. The vertex winding in each loop stays as it is, so face culling and the UV mapping with the 0.001953125F half-texel offset are unaffected. I should check that I touch only the parentheses around this subtraction and not ones that carry real meaning, such as (maxu - minu) * x. That one must keep its grouping.

Nothing else needs to change. The method's signature and callers are untouched, and no other file is involved. A meaningful test would compare the vertices and UVs the tessellator receives for a given icon and height before and after the edit, and expect them to be identical. In practice compiling and a visual check of a placed item, front, back and edges, should confirm that nothing moved.